Flowpath and DB report requests that go through the velocity templates get their rows and counts back through the VTStart object itself: getQueryDataInVector hands back a VTStart and callers read getResult or getCount from it. That ties a query's arguments and outcome to the runner instance rather than to the query, which makes the two hard to separate and to test. The velocity query path is being reworked so that each template query hands back its own result. The flowpath data and count queries in the REST resource processor must keep returning the same rows and counts afterwards.

Today, in four places in RestResourceProcessor (the flowpath data query, the flowpath count query, and the data and count queries in getFlowPathReportJSON), I build a new VTStart for the user and call getQueryDataInVector with the command arguments plus limit arguments, the template name and path, and a query type. I assign the return value back to the vtStart variable, then read flowpathData or flowpathRow from getResult, or countStr from getCount. So the runner object doubles as the container of the outcome.

The velocity side is moving the arguments and outcome of one template query into their own model, VTArgsModel in jdbq.velocity. It carries the parsed "--name value" arguments, the time window, the query and count query text, the result vector (column names first, then one pipe-joined line per row), a success flag, the count, and an error message. getQueryDataInVector will probably return that model instead of a VTStart, so these call sites stop compiling as they are and must read the outcome from the returned model.

The smallest fitting change is to keep constructing VTStart exactly as before and call the same method with the same four arguments, but hold the return in a local of the model type and read getResult or getCount from it. I could keep a compatibility shim on VTStart that still exposes getResult and getCount, but that would keep the shared state I'm trying to get rid of, and VTStart would then hold a copy of state that lives in the model. I need to import VTArgsModel next to VTStart and VTQueryUtils.

On edge cases, the model's count starts as "0" and its result starts as null, so a failed count query yields "0" and a failed data query yields null, matching whatever these callers already handle afterwards; I'm not adding new checks here. The logging of countStr stays as it is. Probably the rest of VTStart, VTArgsParser, and VTQueryUtils.handleTimeFiltersInQuery (which now takes the model and reads abs_starttime and abs_endtime, giving no bound when a value is missing or not a number) change alongside; other callers of getQueryDataInVector elsewhere in the project still need a look so none keeps expecting a VTStart back.

A test should pin down that a template data query returns the column line followed by the row lines through getResult, and that a count query returns the count string through getCount, both from the returned model. It should also check that a missing or non-numeric abs_starttime or abs_endtime leaves that side of the window open. FlowMetaDataTest already imports VTStart and VTArgsModel alongside a fixture work directory and tables for a test run, so the template query checks probably sit there.